StakeoutController names its methods applyMode and applyModeWhenReady, but all they do is play a stakeout sound, the second one only when the sound setting allows it. The names should say what they do, so callers in the stakeout screens and point recording read clearly and nobody expects a mode change.

Today StakeoutController.applyMode hands the int straight to StakeoutSoundPlayer.playSound. applyModeWhenReady does the same, but only when SystemConfig's getStakeoutPlaySound() returns 1. The field holding the player is called stakeoutService, even though it is a StakeoutSoundPlayer. So "mode" and "ready" are misleading: the int is a sound id and the condition is a user setting. One example is the comment in TriangleStakeManager, which says the controller is "asked to switch mode". I'll rename the methods to playSound and playSoundIfEnabled, the parameter to soundId, and the field to soundPlayer. I'll also fix the javadoc's reference to the old name. Behavior stays the same.

Every caller has to move over. In this file that means the 6, 10 and 7 calls in the near/arrived/leave logic. The other stakeout managers, including ElectricLineStakeout, RoadStakeoutManager, StakeoutManager2 and TriangleStakeManager, need the same edit, as do the unconditional calls in PointRecorder and RecordMeasurePointActivity. A project-wide search should confirm that no caller is left behind. A test only needs to check that playSoundIfEnabled stays quiet unless the setting is 1 and that playSound always plays.